Every Robolectric activity test that talks to the local backend repeats the same code: a BackendServer field, a setUp step that starts it through AppHost, and an @After that stops it. Each new test has to copy this. The lifecycle should be defined once and shared by these tests.

Right now CarDataTimePickActivityTest declares its own BackendServer field. Its @Before calls AppHost.startServer() and then AppHost.signIn(server), and its @After calls AppHost.stop(server). OilRecRecordActivityTest, TotalScoreActivityTest, DescDetailActivityTest and the other activity tests do exactly the same. The duplication invites drift, for example a test that forgets to stop the server. I'll put the start and stop in a common base class that the tests extend, exposing the server under the same name `server`, so the remaining `AppHost.signIn(server)` calls and helpers compile unchanged.

One subtle point is ordering. JUnit runs a superclass @Before before the subclass's, and a subclass @After before the superclass's. So the server is up before signIn runs, and it is torn down last. The base method needs a different name from the subclass's `setUp`, or it would be overridden and never run. Sign-in stays in each test, since not every test necessarily wants a signed-in user. The existing assertions are the check: the behaviour should be identical.